When loading the next page of an expert's articles fails, the list wrongly acts as if it reached the end: it shows the "no more" message and stops loading more. A failed request should leave the list as it is, so the user can scroll again to retry.

The two failure callbacks of the load-more request end by calling showMoreArticles(null). That method treats null the same as an empty page: it steps the page back, sets noMoreData and shows the end message. So a temporary network problem, which already shows net_empty_tip_2 in one callback, also tells the user there is nothing more and shuts off paging. Fixing this inside showMoreArticles would mean telling "empty" apart from "failed" through a null argument, which is fragile. It is simpler to keep that method for real responses and have both failure paths call view.updateListViewData(articleList, false) directly. This refreshes the list with what is already loaded and never touches noMoreData.

The method's doc comment has to drop its claim about failures. I still need to check where the page counter goes up. If it goes up before the request, a failure now no longer steps it back, and the retry could skip a page. A test should fail a load-more request and check that noMoreData stays unset, no end message appears, and the existing items stay. It should also check that an empty page still sets noMoreData.